The vault repository keeps two public fields, `data` and `session`, that always point at the same open vault and are set and cleared together. Callers pick one or the other arbitrarily, and the split invites them drifting apart. I want one field that holds the open vault, null while locked, and the repository's helpers and save path should work on that plain vault type. Vault files that already exist on devices must keep opening after this change, and saving, unlocking, editing and locking must behave exactly as they do now.

Right now `applyKey` decrypts the vault file, decodes it with `VaultSession.SERIALIZER`, and assigns the decoded object to both `data` and `session`. Since `data` is declared as `VaultData`, a `VaultSession` must be usable as one. `clear` nulls both. `save`, `keysFor` and `toUnlockedState` all take a `VaultSession`, and `SuspendTask` reads `repository.session` to decide whether the vault is locked. So there are two names for one piece of state, and a second type that exists mostly to carry a serializer.

I plan to keep `data` as the only field and have `VaultData` own the vault file format. I'll give it a `SERIALIZER` that writes the identity, then the owners, the contacts, and each credential as the `EntryPayload` it shares as. Dropping `data` and keeping `session` would also work, but `data` already has the right declared type and is the more accurate name. A subclass that only adds serialization is not worth keeping.

The edge case I care most about is compatibility. Files already on devices were written under the `VaultSession` serializer. The new descriptor therefore has to keep the serial name "unnamed.VaultSession", and the field order has to match whatever the old form wrote. I still need to compare the new serializer against the old one field by field before I trust it. `applyKey` now assigns `data` straight from the decode. If decryption or decoding throws, `data` stays as it was and `key` is not set, which matches the old ordering. The state flow still gets `toUnlockedState(data)` through `compareAndSet`. `clear` still nulls `data` and `key` and publishes `OnboardingState`.

Several other places need updating. `SuspendTask` should read `repository.data` in both places where it checks for a locked vault. The tests should build the vault with `VaultData` and read `repository.data`. Other users of `VaultSession` probably exist and still need a look. In the tests I want to pin down four things. A vault written with the serializer reopens with the same identity `keyId`. An edit persists and shows up after reopening. Locking leaves `data` null and the state as `OnboardingState`. Editing through a repository that has not been unlocked still returns FORBIDDEN.